When the fixes are split into trips, the last fix before a long pause never lands in the trip it ends. Each closed trip therefore stops one fix short, so its end point, and probably its end time and distance, are wrong. Every fix before a pause should belong to the trip it closes. The same splitting logic exists in a second class, which needs the same fix.

The loop keeps the previous fix in `last` and adds it to the current `Fahrt` one step behind the iterator. It only does so in the branch where the gap to `e` is at most MINIMALE_PAUSE. When the gap is larger, the code closes the trip and sets `start = e`, but `last` is never added. So the fix that really ends the trip is lost. It isn't carried into the next trip either, because the next trip starts at `e`. My fix is to add `last` as soon as there is a previous fix, before the gap is checked. The gap test then only decides whether to close the trip. This is simpler than also adding `last` in the closing branch before the trip is saved, which would repeat the add. It also guarantees the fix is in the trip before it is handed off. The gap is still whole seconds by integer division. By the existing comments, 601000 ms gives 601 and splits, while exactly 600 s does not.

The second class with the same loop needs the identical change. I still need to check what happens after the loop: the final `last` is probably never added inside it, so the tail handling may need its own look. A test should use fixes with a gap just above the pause. It should assert that the first trip ends on the fix before the gap and the second trip begins on the fix after it, with no fix missing or counted twice. A gap of exactly 600 s should keep one trip.